The CKPMemberCardNotification message class in the SocketMsg package does not compile. It imports protobuf nested types under dollar-sign names, such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot import. Its parser and builder also point at classes that probably do not exist anywhere in the source tree. Until this is fixed, the member-card notification cannot be built, parsed or serialized, so this socket message is unusable. I want the class to compile and work as a normal protobuf message, with its existing public API and wire behaviour unchanged. Several sibling notification classes have the same problem and need the same fix.

Right now the class refers to protobuf's nested types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. PARSER is initialised with `new DevInfoNotification$CKPMemberCardNotification$1()`. Every builder-related method returns or constructs `DevInfoNotification$CKPMemberCardNotification$Builder`. The javac compiler does not resolve those protobuf imports, because nested types have to be named with a dot. The `$1` parser class and the `$Builder` class are probably not declared as source anywhere, so I still need to check for them. Either way, the file cannot build.

The protobuf side is simple. I import Descriptors and keep GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parser, I write an anonymous AbstractParser whose parsePartialFrom calls the existing private stream constructor. I keep PARSER as the same public static raw Parser field so that callers and the static parseFrom overloads are unaffected.

For the builder, I could add a separate top-level class whose name contains the dollar sign. I prefer a public static nested class called Builder inside the message. A nested class can use the message's private fields and its private GeneratedMessage.Builder constructor directly, which buildPartial needs when it copies cardContent_, packNo_ and bitField0_ into the result. The outer class can also call the nested class's private static create(). With a separate file, those members would have to be loosened. The outer class name itself keeps its dollar sign, because other code probably refers to it by that name, so outer references become `DevInfoNotification$CKPMemberCardNotification.Builder`.

The builder has to match the message's semantics exactly. card_content is a required bytes field at bit 0x1, defaulting to ByteString.EMPTY. pack_no is an optional uint32 (field 1000, default 0) at bit 0x2. isInitialized returns false when card_content is unset, and build throws through newUninitializedMessageException in that case, while buildPartial does not. setCardContent must reject null. mergeFrom for this message type copies only the fields the other message has, merges unknown fields, and returns early for the default instance. A generic Message goes through super.mergeFrom. The stream mergeFrom has to merge whatever partial message comes from an InvalidProtocolBufferException before rethrowing it. clear, and both clearX methods, must reset the value and its bit together.

Other code has to stay in step. The builder implements DevInfoNotification$CKPMemberCardNotificationOrBuilder, so that interface probably declares only hasCardContent, getCardContent, hasPackNo and getPackNo, and I should confirm that. The builder reads the descriptor and field accessor table from DevInfoNotification, as the message already does. CKPNetChangedNotification, CKPLocationInfo and CKPDevStoreInfo get the same treatment. The store-info builder will also need RepeatedFieldBuilder for its repeated field.

A test should check that a message with both fields round-trips through toByteArray and PARSER with identical values and has-bits. It should check that build() throws when card_content is missing but buildPartial() succeeds. Merging a message that has only pack_no should leave card_content untouched. Parsing bytes that omit the required field should fail in parseFrom. clear() should reset both fields, including pack_no back to 0.